The ARCore engine no longer matches the shared frame-listener contract that the other trackers now use. It still reports camera pose, point clouds and sensing changes through the old callback names, and it registers its listener under a method name the tracker sink no longer declares. The engine needs to report through the same callbacks as the base tracker, so that one listener can drive any engine and the project builds again.

Right now ArCoreEngine pushes each tracked frame to its listener with onCameraPose, passing position, up vector, front vector and three zeros. When point clouds are enabled it sends the acquired points and touchMatrix through onPointCloud, then releases the cloud, so the listener must not keep the buffer. After a reset it calls onPointCloud(null, null) to clear the shown cloud. Sensing changes go through onSensingChanged, guarded so that turning off is always reported and turning on only while the session is not paused. The listener arrives through an overridden setListener. The ArFrameListener interface now declares updateCamera, readPixels, setArActive and handleTouch, and TrackerSink declares setPhase(ArFrameListener) instead. So the old calls no longer resolve, and setListener no longer overrides anything.

I am renaming the calls in the engine rather than keeping the old names as aliases on the interface. BaseTracker already speaks the new vocabulary, and two names for each event would drift apart. Some new names are unclear for what they carry (readPixels takes the point cloud), but I follow the interface as it stands. The arguments, the null-null clear, the release right after the call and the sensing guard all keep their current behaviour. Other renamed members of TrackerSink and ArSession2, such as setActivity and the lifecycle methods, still need a look in this class.

A test should use a recording listener. It should check the pose arguments and trailing zeros sent to updateCamera. It should check that readPixels gets points while the mode is PT_CLOUD_ENABLE and gets null, null once after a reset. It should check that setArActive(false) always arrives, that true arrives only when unpaused, and that setPhase stores the listener.